In the drawer handler of FormFour8, the local Intent variables for each menu branch have inconsistent, misleading names. Some are capitalised like class names (HomeIntent, FormTwoActivity), one carries a stray suffix (FormThreeActivity2), one is generic (newIntent). The privacy branch names its variable privacypolicy, the same as the activity class it opens, which needs a comment to explain. I want each branch's local named clearly and consistently after its destination, with behaviour left exactly as it is, so the handler reads cleanly and is easier to maintain.

Today, onNavigationItemSelected in FormFour8 checks the menu id in a run of separate ifs, and each branch builds an Intent to an activity and starts it. Home and form1 both go to FormOne, form2 to FormTwo, form3 to FormThree10, form4 back to FormFour8, and info to privacypolicy. The logic is fine. The problem is only the local names. Several are capitalised as if they were types, one is named after an activity it isn't (FormThreeActivity2 targets FormThree10), and the info branch shadows the class name privacypolicy with a local of the same spelling. A comment has to warn about that.

I'll rename every local to lower camel case ending in Intent and naming the destination: homeIntent, formOneIntent, formTwoIntent, formThreeIntent, formFourIntent, privacyPolicyIntent. That makes the shadowing comment pointless, so I'll drop it. I won't merge the branches into an else chain or rename the classes themselves (privacypolicy, FormThree10). Those changes reach past naming, and the existing comment already says the ids are distinct, so at most one branch runs per tap. The same clean-up of short or odd locals is being done in FormOne and the privacy policy activities, so the style stays consistent.

These are locals scoped to each if block, so no other code can refer to them and nothing outside the method needs to change. The things to check are that each renamed variable is used in its own startActivity call and that every target class stays the same. A quick manual test should confirm that each drawer item still opens the same screen.